In AddEmailsFragment, the method that opens PreloadPetsActivity checks for a null or finishing activity and returns early, then wraps the rest of its body in a second `getActivity() != null` check. That second check can never be false and adds nesting. The method should be flattened without changing what it does.

Right now the method returns at once if `getActivity()` is null or finishing. Everything after that sits inside `if (getActivity() != null)`, which always holds at that point. Inside that block it loads `mCurrentUser` from `User.getCurrentUser(getActivity())` if it is null, returns if it is still null, and otherwise starts PreloadPetsActivity using the application context. The inner null check is left over and only makes the reader wonder whether the activity could go null in between, which it cannot in this single-threaded path.

I drop the wrapper and lift its body up one level, keeping the statements and their order exactly the same. I keep the early-return guard rather than the inner check because it also covers the finishing case. Nothing else needs to change. Behaviour is identical, so existing tests should pass. A test can still check that no activity starts when there is no current user, and that one starts when there is.